In the courses screen's quiz, tapping an answer that has already been judged checks it again. That can award tickets a second time or re-mark colours after the verdict is shown. Also, leaving a question to go back to the chapter list while an answer's countdown is running lets that timer keep firing later. Only the first answer to a question should count, and going back should stop the pending timer.

Right now lambda158 checks answer n every time it runs. It builds frame4, starts from the global q with index 0, finds the right answer in the list of right answers and marks it. Nothing stops a second tap on ans1 after the verdict is already shown in Label16. So the scoring and marking run again, and the ticket count could rise past 25. I gate on the question's own state, not a new flag. If Label16's text is not empty, a verdict exists and I return Values.empty at once. This probably relies on Label16 being cleared whenever next_question loads a fresh question, which I still need to confirm.

Separately, lambda57 shows the chapter list via showCourse but leaves the nextAnswer clock running. A timer firing after the user has backed out could push UI onto a screen that is no longer showing. I set nextAnswer's TimerEnabled to false before calling showCourse.

Tests should cover three cases:
- After a correct first tap, tapping ans1 again leaves u1_tickets at "25", including after waiting two seconds.
- After answering and pressing back, waiting shows the chapter list ("parte1_c1: Leer").
- Label5 does not reappear on that list.